In GridViewToggleListener, the constructor parameter has a long, redundant name. onClick also copies the dialog field into a local variable of the same name, which hides the field. The listener should read plainly and keep exactly the same click behaviour, so it is easier to maintain.

The listener keeps a final reference to a PdfPageAdjustmentDialog. Its constructor takes that dialog under the verbose name pdfPageAdjustmentDialog. Inside onClick, the first thing it does is declare a local PdfPageAdjustmentDialog named dialog and assign this.dialog to it. That local shadows the field. It adds nothing, because the field is final and holds the same object. When reading the method, it also makes it unclear which dialog is meant. I will name the constructor parameter dialog to match the field and assign it through this.dialog. I will drop the local so that onClick uses the field directly, for example in the processing check.

This is purely a rename and cleanup. The field is final, so reading it directly is the same as reading the copied local. The processing check, the please_wait_processing toast and the early return stay as they are. No other code has to change, because the constructor signature keeps the same type. A test only needs to confirm that clicking while processing is true still shows the toast and returns early.